The guide tests mostly check adapter contents and `isShown()`. A guide whose columns collapse to zero height, or whose details panel hides the title, time or description, still passes. After picking a genre, the tests should prove that each column really shows its rows: the genre, its channels, today's date, and the selected channel's programme. With the programmes focused and the panel collapsed, they should prove that the time line, title and one-line description show whole. The date-switch test also fails shortly after midnight, when there is no tomorrow yet, and it needs to hold at any hour.

In the genre test, selecting "Movies" in `genresGrid` is followed by a wait until `channelAdapter.getCurrentList()` holds "Kino Plus" and "Night Owl". That only shows the data reached the adapter. If a column lays out 0 px high, or its rows are pushed off-screen, the test stays green. The details-panel test has the same gap. It waits for `descriptionView.isShown()`, which only checks visibility flags up the hierarchy, not whether the view has any area on screen. It never checks the info line with the programme's time.

I want one check that means "this view is fully drawn on screen". `getGlobalVisibleRect` returns false when nothing of the view is visible. When part of it is clipped, the rect it fills is smaller than the view. So I will require a true result and a rect whose height and width equal the view's own, and treat a null view as not on screen. A column 0 px high clips every child, so none of its rows pass. I prefer this to checking `getHeight() > 0` on the grid. A grid can have height while its children sit outside it, and a per-view test catches both cases.

For the genre test, I look up the rows by their text inside each grid: "Movies" in `genresGrid`, both channel names in `channelsGrid`, and the `R.string.today` label in `datesGrid`. The lookup by text needs a check that it exists in the test class and returns null when nothing matches. For the programmes I cannot rely on text, so I take the view holder at `getSelectedEventPosition()` from `eventsGrid`. It must be an `EventListAdapter.EventViewHolder` whose model's `channelId` is 3, the id I expect for Kino Plus, and whose `titleView` is on screen. Layout under Robolectric happens asynchronously, so every check goes inside `waitFor` rather than being asserted once.

For the panel, I scope the text lookups to the `epgContentDetailsContainer` view, so a title shown somewhere else cannot satisfy the test. I wait until `infoLineView` has text and is on screen, and until the title and the description are each on screen inside the panel. The existing assertions on the description text and `getMaxLines() == 1` stay as they are.

The date part has an edge case at midnight. The guide holds programmes from a day before now to a day after. Just after midnight there may be no date item with delta 1, and then `waitFor` never returns. Rather than fake the clock, I search for delta 1 first and then fall back to delta -1. I return both the position and the delta, and the rest of the test uses whichever delta was found. It waits until `EpgUtils.daysUntil` of the selected event equals that delta. It then asserts the selected programme starts within an hour of `now.startTime` plus delta days. With delta -1 that is a day earlier, which matches "nearest programme a day away" in the other direction.

No production code needs to change for this; the point is to pin down behaviour the tests currently ignore. The tests should fail if a column or the details panel ends up with no room. They should fail if the time line is empty or clipped, or if the selected programme row belongs to the wrong channel. They should no longer depend on the hour they run at. I need two new imports, `Rect` and `RecyclerView` for the view holder type.